The song list and its long-press menu draw their icons one by one from drawable resources, so they drift from the shared icon set the rest of the app uses. The overflow button on each song row is labelled "More", while elsewhere the same button reads "More options". Rows and menus should take their icons, and the album row's title, from that shared set, so they look and read the same as other screens. Accessibility labels and on-screen text should not change from one screen to the next. Songs with an album should still show a "View album" entry.

Today the song menu builds its radio, play-next, queue, add-to-playlist and share icons with the local iconBlock helper, which wraps Icon(painterResource(...)). "View artist" and "View album" each build their own Icon inline, and MenuRow only accepts a plain String title. In the song row, the overflow IconButton draws the more_vert drawable with the content description "More". None of this goes through the shared composable slots, so any change to the shared icons never reaches these screens, and the overflow label differs from the one other screens use.

I'll switch each of these icons to a Slot over the matching shared IconLambdas case. The block keys stay the same, so remembered composition is unaffected. The album row is harder because its title should also come from the shared set, not from stringResource(R.string.view_album). MenuRow takes a String, so I'll add an overload that accepts a composable title. The String version becomes a thin wrapper that passes { Text(title) }, which lets every existing caller, "View artist" included, stay as it is. I could instead turn every MenuRow title into a composable, but that would touch every row for no benefit. For the song row's overflow button I'll use the shared ActionIconRow with LocalContentColor.current, so the icon keeps the surrounding tint and picks up that composable's "More options" label. That means swapping the Icon and painterResource imports for LocalContentColor in that file.

I'm leaving the edit icon and edit dialog icon on iconBlock, so iconBlock and its imports stay. The album row still shows only when albumId is non-null and the song isn't local. The artist row still depends on having at least one linked artist with an id. I need to check that the shared case numbers map to the intended drawables, because a wrong index would be easy to miss by eye. Other screens that still look for "More" probably need checking too.

In the tests, lookups for the overflow button change from "More" to "More options" in both menu tests. The song fixture needs an albumId for non-local songs, so that the menu test can assert that "View album" appears next to "Play next" and "Add to queue". That pins down both the slot-based title and the visibility condition. Local songs keep a null albumId, so the album row stays hidden for them.